The login screen needs its LoginViewModel from the app's shared component. Today there is no way to build the app's view models with the dependencies their constructors take, so the login route cannot get one through Compose's viewModel(). A single factory on AppComponent is wanted.

AppComponent already holds the app's shared objects as lazy properties: loginController, invoiceRepository, invoiceSettingsLoader, plus database, remote and settings. Nothing in it hands these to view models, so any screen that asks for one with viewModel() falls back to the default factory. That factory can only call a no-argument constructor, or one that takes just the Application or a SavedStateHandle. The new LoginScreen calls viewModel(factory = AppComponent.of(context).viewModels), so the component has to expose a ViewModelProvider.Factory under that name.

I'm adding one factory object that switches on modelClass and builds each view model from the component's own properties. Writing a separate factory per screen would also work, but it would scatter the wiring across screens. An unknown class ends in error("no view model …") with the class name, so a missing entry fails loudly instead of leaving a half-built model.

The when block starts with only that else branch. The LoginViewModel case, built from whatever its constructor takes, still needs to be added, and I should check which dependencies that constructor really needs.

The cast to T is unchecked, so each branch must return the class that was asked for. A test should pin down that the factory returns a LoginViewModel when asked for one, and throws for a class it does not know.